The search and schedule repositories, such as MoviesRemoteRepository.searchByTags, return and chain a stream type under unclear short names (f.d_2 with .a, .d, .i, .f). The pipelines are very hard to read and maintain. They should be expressed in the standard rx.Observable API so callers and maintainers can follow them.

Today searchByTags starts from the isNearCity flag and runs a fixed chain. It flat-maps into MoviesLocationFunc to load data, applies ApiErrorTransformer, hands errors to the scheduler's retry handler, flat-maps through MoviesQueryFunc to cache the response, and maps with MoviesListFunc. The short names make it hard to check that order. By position they probably match just, flatMap, compose, retryWhen, flatMap and map. I'll rename them one-to-one rather than restructure, because the order matters. Errors must be transformed before retryWhen sees them, and the cache step must stay before mapping so the cache holds the raw response.

The return type changes to rx.Observable, so the TagsSearchRepository interface and its callers probably need updating too. The sibling repositories need the same treatment, along with their abstract fetch methods. A test should pin down the behaviour. It should check that a failed call is retried after error transformation, that the cache receives the unmapped payload, and that the emitted list is unchanged.